The animation helpers in this file are hard to read. Every call to the Compose animation builders and the cubic-bezier easing is written with its full package path, and the spring specs pass bare numbers such as 1.0f, 1500.0f and 10000.0f. A reader cannot tell at a glance which of the library's standard stiffness and damping presets each one means. I'd like the file tidied so the calls read naturally and each spring names its preset. Every animation must behave exactly as it does now, including the snap-to-end behaviour when system animations are turned off.

Today every builder in this file is spelled out as androidx.compose.animation.core.snap, tween, spring or CubicBezierEasing. That covers standardEasing, emphasizedEasing, tweenSpec, springSpec, pressSpec and easedOrSnap. The spring parameters are raw floats. defaultSpringSpec calls springSpec(0.85f, 1500.0f). The clarity branch of pressSpec calls spring(1.0f, 1500.0f). The other branch calls springSpec(0.9f, 10000.0f). Nothing about this is broken. It is just noisy, and the numbers hide intent. A reader has to know that 1500 is the library's medium stiffness, 10000 is high stiffness, and 1.0 is the no-bounce damping ratio.

I'll import snap, tween, spring, CubicBezierEasing and Spring at the top, then drop the package prefixes at each call site. Where a literal matches a library preset, I'll use Spring.StiffnessMedium, Spring.StiffnessHigh or Spring.DampingRatioNoBouncy. I'm keeping 0.85f and 0.9f as plain numbers because they are deliberate tuning values and not presets. The comment about a damping ratio below 1.0 overshooting still reads correctly next to 0.85f.

The main risk is that a preset might not equal the literal it replaces. That would quietly change how things feel. I should confirm the library values before relying on them, but the theme's own comment describes the clarity spring as critically damped at 1500 stiffness, which matches medium stiffness with no bounce. Importing these names should not collide with the file's own functions, since those other than reducedMotion are all named with a Spec or Snap suffix. The generic snap() and tween calls inside easedOrSnap<T> should infer the same type arguments as before. The reduced-motion path must keep returning snap() in every branch.

The same 1.0f and 1500.0f pair also lives in AppTheme.springSpecClarity, which defaultSpringSpec returns for the clarity style. I'll switch that to the same named constants so the clarity spring is written identically in both places and can't drift apart. A test should pin down the resulting values. springSpec(0.85f, Spring.StiffnessMedium) should equal a spring built from 0.85f and 1500f. The clarity pressSpec and AppTheme.springSpecClarity should both equal a spring with damping 1.0f and stiffness 1500f. The non-clarity pressSpec should match damping 0.9f and stiffness 10000f. With animations disabled, tweenSpec, springSpec and easedOrSnap should still produce a snap spec.